When the server pushes an info message with a "url" action and the alert is shown on a screen other than the main one, such as the pending-documents screen, tapping the dialog's positive button crashes the app. The dialog should close cleanly there. On the home screen, the same tap should still open the message's URL.

In MyAH's positive-button handler, the code first works with `m`, which is probably `context` cast to MainActivity, inside a try that catches ClassCastException. When the cast fails, the catch falls back to `showAlertDialog` for the next new message. The call to `responseInfomessage(message_action, message_url)`, though, sits after the try/catch and casts `context` to MainActivity again. On any other activity that second cast throws outside the catch, so the fallback never protects it. I will move the call inside the try and make it through `m`. The action then runs only when the context really is the main activity, and other screens only take the existing fallback. I prefer this to adding an instanceof check elsewhere because the try/catch already separates the two cases.

The tests should cover both sides with a "url" message. They seed the `alert_body_url` preference, which the handler probably reads. In DocumentsPendingTest, clicking the positive button on PendingActivity must not throw, and the dialog must no longer be showing. In HomeTest, the same click must start an activity whose data string equals the URL.